The movie collection bottom sheet still serializes the collection through the project's own JsonSerializer wrapper. Other screens are moving to Gson directly. This file should build the monitoring update's request body with Gson as well, so JSON handling is consistent across the app.

When the monitoring state of a collection is toggled, MovieCollectionBottomSheetFragment sets monitored on RadarrMovieCollection. It then creates a JsonSerializer and calls toJson on the collection. The result goes into a UTF-8 StringEntity with content type application/json. The same wrapper is being removed elsewhere: GlobalSettings, the Lidarr manual import view, and the edit-path view model, which used serialize() and now calls toJson. So this import and call site need to change too. I swap the import for com.google.gson.Gson and create Gson() where JsonSerializer() was created. The toJson call, the entity and the exception handling stay as they are.

The body sent to Radarr has to be unchanged. The wrapper's settings, such as null handling or naming policy, probably match a default Gson, but I still need to check that. A test should serialize a collection with monitored set both ways and confirm the JSON fields match what the wrapper produced.